In Level8, once Submit has graded a question and the correct and wrong answers are highlighted, tapping another option still re-styles it as selected. That wipes out the grading highlights and lets the player change their pick after seeing the answer. Options should stay locked until the next question loads.

Right now, Submit grades the current pick and colors the options. It then sets selectedOption back to 0 so the next Submit press moves on instead of grading again. But the option click handlers still call selectedOptionStyle. That method calls defaultOptionBg and records a new selectedOption, so a tap after grading erases the highlights and stores a fresh pick. The next Submit then grades again instead of moving on. Nothing tells the code that this question is already answered, and selectedOption being 0 can't serve that purpose because it also means "nothing picked yet."

I'll add a private boolean, answered. It gets set to true right where grading resets selectedOption, and set back to false where the next question is set up, just before defaultOptionBg clears the old highlights. selectedOptionStyle returns early when the flag is set. That one guard covers all four option views, so I don't need to touch each click branch. A test should check that tapping an option after Submit leaves selectedOption at 0 and keeps the highlights, and that options can be picked again on the next question.